The analytics interface is still called AnalyticsTracker2, a leftover version suffix that says nothing useful and makes call sites read like a temporary parallel API. It should carry a plain name everywhere it is declared, injected or consumed, with no change in behaviour.

AuthorizedActivityHelper takes the analytics dependency through its constructor as analyticsService, typed as AnalyticsTracker2 from the app.analytics2 package. The interface declares the analytics entry points. Its doc comment says an implementation may drop events its settings disallow. The "2" suffix is probably a remnant, and I want the type called AnalyticsTracker. The package name app.analytics2 stays as it is, because moving the package would touch far more imports and is a separate concern. The rename only makes sense if it happens everywhere in one step. Otherwise anything still naming the old type stops compiling.

Here I only swap the import and the constructor parameter type. The field name analyticsService and every call on it stay unchanged. I still need to update the interface declaration itself, FirebaseAnalyticsSink, the view models, the fragment fields, the Java injector helpers, and whatever DI module provides the binding, which still needs a look. There is no runtime behaviour to test. A successful full build, including generated injection code, is the real check, plus a search confirming no references to AnalyticsTracker2 remain.